The SMS sending code, the SIM card helper and the payment request classes all log through a helper that sits inside a networking package. Code that has nothing to do with networking, such as SMS sending and SIM lookups, depends on that package just to write a log line. The logging helper is being moved to a general utilities location. Every caller, starting with the SMS sender, should log through it, keeping the same tags, levels and messages. Logging output should not change, and non-network code should stop importing the network package for logging.

Right now the SMS sender imports LogUtil from com.common.net and calls it throughout. It logs at verbose when the countdown timer is created or renewed. It logs at debug when receivers are registered or unregistered and when messages go out. It logs at info for the text count and for the exception raised by sendMultipartTextMessage. It logs at error in the failure, timeout and delivery handlers when no callback is set. Every call uses the tag "SendSMSMessage". Two of them, an info call and a verbose call, pass a throwable as a third argument.

The problem is where the logger lives, not how it behaves. A logger inside a networking package drags that package into classes like this one and the SIM card helper, which only talk to the telephony interfaces. The request classes also import their logger from a com.common.http location alongside the HTTP classes, so the project has no single home for logging. I want one logger in com.common.util that everything uses.

I could leave a thin LogUtil in com.common.net that forwards to the new logger. That would keep this file untouched. But the network package would still be something non-network code reaches into, which is the thing I am trying to remove, and two names for one logger is worse than one. So I am pointing each call site directly at Logger in com.common.util. The calls are mechanical: the same method names and the same tag and message arguments. That means the new class has to offer verbose, debug, info and error taking a tag and a message, plus overloads that also take a throwable. LogoLoadTask needs the throwable form of debug, and this file needs it for info and verbose. I should probably confirm that Logger filters levels the same way LogUtil did, so release builds do not start or stop printing debug and verbose lines.

I am keeping the log text exactly as it is, including the existing messages in handleSendError, handleSendFailure and handleDelivered, and the date-formatted send time. This work is about relocating the logger, and changing wording would make it harder to check that output is unchanged. Control flow stays as it is too. The exception path still calls handleSendError and returns before startCountdown, and every handler still cancels the timer and unregisters receivers before calling the callback.

Other files have to move together. The countdown task, the SIM card helper and the payment request classes switch to the same Logger. Those request classes are also picking up the HTTP package move to com.network.http, the rename of RequestMethod to HttpMethod, and the renamed signing and parameter helpers on DisplayUtils, so they should be compiled as a group. com.common.net still provides JsonResultCallback, so that package stays. Only the logger leaves it. After the edit I will search the project for any remaining LogUtil imports from either old package, because a single leftover breaks the build once the old class is gone.

For verification, the main check is that the project compiles with no remaining reference to the old logger. Beyond that, a test on the sender should confirm behaviour did not shift. handleTimeout, handleSendFailure, handleSendError and handleDelivered should each call the matching callback method once when a callback is set. With no callback, they should log and return without throwing. A test of the logger itself should check that the throwable overloads accept an exception and that output keeps the "SendSMSMessage" tag.